The navigation menu command that opens the SOA composite page builds its link by pasting the target name and type straight into the query string. Names with spaces, ampersands or other reserved characters produce broken links. The link should carry these values correctly so the page opens for the intended composite.

Right now the command picks tabName ("policiesTab" in the else branch) and then sets the result URL to the composite page with target, type and selectedTab joined as raw strings. A composite target name can contain characters such as '&', '=', '#', '/' or spaces. An '&' or '=' breaks the parameter split, and other characters produce a malformed URL. So the page probably gets the wrong target or fails to open.

I'll run target and type through java.net.URLEncoder with UTF-8 and add that import. tabName is one of our own constant values, so it can stay as it is. Encoding the whole URL would mangle the separators, so only the values get encoded. The existing try/catch already covers the checked UnsupportedEncodingException. Note that URLEncoder writes spaces as '+', which the query-string decoder handles. A null target or type would now throw inside that try rather than becoming the text "null", so that still needs a look. A test should pin down that a target with '&', '=' and spaces comes back intact as one parameter.